When a picked image cannot be decoded into a thumbnail, it still gets uploaded even though nothing appears in the preview area. Users then send files they never saw. An image that fails to display should not be uploaded, so the upload matches what is on screen.

Right now, the image-picking callback stores the entry in mapUri, keyed by Utils.getPathByURI(context, uri), before it calls addIV(uri, null). addIV builds the thumbnail and adds it to layIVs. If decoding throws an IOException, the catch only prints the stack trace. The entry stays in mapUri, so the image is still uploaded with no thumbnail. The comment at the call site even describes this behaviour.

I could move the put so it happens after a successful addIV. But addIV probably has other callers, and the map key is built from the same path helper, so the simplest fix is to undo the insert inside addIV's catch, using the same key. That keeps the put and the removal using one key expression, and it covers every caller that puts the entry first. Removing a key that is absent is harmless, so a caller that never stored the entry is still fine. I'll update the call-site comment to say so. A test should feed an undecodable URI and check that mapUri no longer holds its path and that layIVs gained no view.